In the new-entry form, a date picked from the date dialog gets overwritten by the form's once-a-minute clock update. Also, after deleting a tag, the check marks stay on the old row positions instead of following their tags. A picked date should stay put, and the tags that were checked should stay checked.

In creator mode the form runs a timer task, myTask, that refreshes the date and time each minute. datePickerListener sets Year, Month, Day and DateInMill, and leaves that task running. The next tick probably resets the date button to today. Picking a time already stops the tick, so a picked date should stop it the same way: cancel myTask only when neither editMode nor returnMode is set. The timer should also be cancelled in onDestroy so it stops with the form. In EntryTest I pick day(1), sleep just past a minute, idle, and assert the button still shows day(1). The sleep is slow, but the timer probably runs on real time, so I don't see a shorter honest wait.

For tags, the ListView keeps checks by position. Removing a row from the adapter leaves a check on the wrong row, or drops one. Before the remove, each check from the deleted position down has to move up one row. After deleting the first tag, the test should assert that row 0, now "work", is still checked. That probably means "work" was checked before the delete, and this still needs a look.